The send-code button on the bank-card binding screen and the phone-number screens is driven through members named only `a`, `b` and `c`. From the call sites you cannot tell which sets progress, which sets the idle text, which sets the finished text, or what the boolean does. Text fields are also written directly, which may skip the button's own update logic. The countdown behaviour should stay as it is, but each of these operations should read clearly by what it does.

Right now the countdown handler calls `sendCodeButton.a(int)` to move the progress: 0 on a fresh run, 100 when the countdown ends, and the elapsed share, capped at 100, on each tick. It assigns the resend string straight into the fields `b` and `a`, and in the phone fragments it sets `c = true` during setup. It is unclear which of `a` and `b` is the idle label and which is the completion label. A bare field write probably does not refresh the button the way a setter would. I will replace every one of these with a named call: `setProgress`, `setCompleteText` for the text shown when progress reaches 100, `setIdleText` for the label during the countdown, and `setIndeterminateProgressMode(true)` in place of the flag. I am not adding wrappers beside the old members, because that would leave two ways to do the same thing.

The same button is used in this fragment, its `_` subclass, `CurrentPhoneNumFragment`, `ChangePhoneNumFragment` and their `_` subclasses, so all of them need to move together. In those phone fragments, `stopCountdown` sets `remainingSeconds` to zero before its early-return check, so the remaining time is never saved. I will move the reset after the save. A test should check three things. At the end of a countdown, progress is 100, the completion text is set and the resend listener is attached. During a tick, the listener is null and progress never goes above 100. Restarting with a limit at or above the countdown length resets progress to 0.